When a hand gesture is being tracked rather than freshly detected, its bounding box is reported in the wrong place on any frame that is not square. A fist that stays still in front of the camera suddenly gets a distorted, shifted box once tracking takes over, although its position has not changed. Frames from the camera are normally wide, so this affects real use, not just odd cases. The box reported while tracking should match the one the detector gave for the same hand. A test on a wide frame should guard this.

In `RecognitionGesture`, once the tracker takes over, the result is built from `mLastGestureResult`. The label is copied from the last detection response and the confidence is set to 1.0. The box is normalised with left and width divided by `frame.width`, and top and height divided by `frame.height`. But the way `handleXnnReuslt` fills these fields says that left and width come from `frame.height` and top and height from `frame.width`. The camera runs rotated by 90, so the axes are swapped. Dividing by the opposite dimension gives back a different box than the one that went in. The existing gesture test only uses a 4x4 frame, where both dimensions are equal, so the mismatch never shows up there.

I could change the conversion in `handleXnnReuslt` so it matches the tracking path. But that conversion is the one the rest of the pipeline already relies on, and I'd probably be moving the bug rather than fixing it. The smaller and more consistent fix is to make the tracking path undo the same rotation: left and width over `frame.height`, top and height over `frame.width`. I'll leave a short comment on why, since the swapped axes look like a typo at first glance.

The test needs a wide 8x4 frame and a 720x1280 view, with camera info set to facing 0 and orientation 90. The detector returns a fist at (0.25, 0.5, 0.5, 0.25). The tracker rect is stubbed through `CVNativeEngineApi.putTrack` as the same box in tracker coordinates, and `TRACKING_SUPPORT` is turned on. After two frames the test should assert that `mIsTracking` is true. The result should carry bbox [180, 640, 360, 320], which is exactly the detected box scaled to the view, with confidence 1.0 and the label "fist". The stubbed track and the `TRACKING_SUPPORT` flag are static, so `reset()` has to clear both. Otherwise they leak into other tests.